Many tests simulate a downed server by serving a 502 HTML error page through TestBackend.gateway, and each one spells out the page body itself. The bodies differ between tests. I want one shared, documented error page so every test checks the same condition.

In the forget-password test, and in other suites such as the login, logout, WeChat, profile and variant-2 tests, the 502 body is pasted in as a literal "<html><h1>502 Bad Gateway</h1></html>". CallScreensTest and HomeListTest use a different one, "<html><body>502 Bad Gateway</body></html>". What all of them mean to say is the same: the app gets HTML instead of JSON. The copies can drift apart, and the intent is nowhere written down. I'll add a public constant ERROR_PAGE on TestBackend, give it a short comment saying it is what a gateway returns when the server is down, and point every call site at it. The empty-reply cases stay as "" next to it in the loops.

I'm keeping a constant rather than a helper such as an errorGateway() method. That leaves the status code visible at each call and still lets the loops pass either body. Tests need no new assertions, since each one still waits for its failure toast or finish. One thing I need to check: the two tests that used the <body> form now get the <h1> form. That should be fine as long as the app treats any non-JSON reply as a failure, and I'll confirm it does.